The public methods in SPUtil take parameters named `str` and `values`. That hides what they are: a key that picks the text file under the SyvimexDownload folder, and the single value stored there. Readers of `putString`, `getString` and `remove` have to trace the code to learn this. The parameters should say what they mean, and behaviour must stay exactly the same.

The public API of SPUtil reads badly. `putString(String str, String values)` passes its arguments on to `getDiskCacheDir`. `getString(String str)` calls `getContent`. `remove(String str)` builds a path from the external storage directory plus "/SyvimexDownload/" plus the name plus ".txt", and deletes that file if it exists. In every case the first argument works as a key that names a file, and `values` is one value, not many. I'll rename them to `key` and `value` across these three methods. Inside the private `getDiskCacheDir`, the local `cachePath` only copies `code`, so I'll drop it and use `code` straight in the path.

This is a refactor only. The path strings, the `Log.w` call, the exists check, and the way `putString` prints and swallows exceptions all stay as they are. I'll leave `getDiskCacheDir`'s own parameter names and its misleading name alone for now, since that method does I/O and renaming it would widen the change. Java callers pass arguments by position, so nothing outside needs to change. The same cleanup goes into other utility classes alongside this one, removing temporaries that add nothing. A test should write a value under a key, read back the same string, and confirm that after `remove` the read gives an empty string.